The StorageFeaturesProvider in app.otp, like many other provider factories, routes its result through a helper with the unclear name i_2.f. A reader can't tell what that call checks. The DI layer should use the standard Dagger null-check for provided values, so its behaviour is clear and consistent everywhere.

Right now get() pulls an SPayStorage from storageProvider and a FeaturesHandler from featuresProvider and builds a fresh SPayDependencies on every call. It passes the result through i_2.f from yh0, then casts it to SPayDependencies. The KDoc names i_2.f too. The class already imports dagger.internal.Factory, so pointing at Dagger's own Preconditions.checkNotNullFromProvides fits the file. That beats keeping a wrapper whose contract has to be inferred. I'm keeping the cast and the per-call construction exactly as they are. Only the helper and its import change, and the KDoc gets updated to name the new call.

This is one of many sibling providers that make the same swap. Both the Java and Kotlin factories need ah0.i_2 or yh0.i_2 replaced, and where they implement d_2 they should implement Factory instead. Any remaining references elsewhere still need a search. A test should confirm that get() returns a new, non-null SPayDependencies built from the current provider values.